The favourites list item content no longer lines up with the classes it uses. It still asks the false-state supplier for card and row start values under field names that the supplier does not offer in that form. It also builds its tap and select callbacks from action classes that are not the ones the favourites screen relies on. Both the grid-card and list-row branches should take their initial value and their callbacks from the current supplier fields and action classes. Each branch must keep its own branch index so that behaviour stays split between cards and rows.

In both branches of PdfDetailRowContent, the remembered initial value is read from the composer. When it comes back as the empty marker, the code fills it from FalseStateSupplier, using forCard in the card branch and forRow in the row branch. The tap callback is built as ItemTapAction and the select callback as SelectToggleAction. Each is cached with composer.j0 and rebuilt when its invalidation flags fire. The trailing integer is 1 for the card branch and 0 for the row branch. The trouble is that these names no longer match what the rest of the favourites code offers. The supplier exposes its two start values as FALSE_SUPPLIER_A and FALSE_SUPPLIER_B, and the actions that go with this item are FavoriteRemoveAction and RenamePdfAction.

I am only swapping the referenced names, not the structure. The caching pattern stays as it is: the empty-marker check, the invalid-or-empty rebuild and the casts to Function0. The argument lists stay as they are too, so FavoriteRemoveAction must take (activity, itemCallbacks, detail, expandedItemState, int). RenamePdfAction must take (activity, context, detail, expandedItemState, expandedState, checkedState, int). I still need to check those constructors. I keep the A/B split in the same order, A for the card and B for the row, as forCard and forRow were. That keeps rows and cards drawing on separate suppliers. The 1/0 branch indices stay where they are, so edits in one branch don't reach the other. The inline comment that still says "forRow" and "forCard" will be out of date afterwards and probably wants rewording.

The new PdfDetailItems wrapper passes these Function0 values on to DetailAlertDialogCompact and DetailAlertDialog. Any test should pin down three things. Tapping a card and tapping a row each call the intended action with their own index. Selecting calls the select action with the right branch index. The first composition takes its start value from the matching supplier.